Several fragment helpers supply the hosting activity as a view-model store owner, but they declare and cast to an unclear type, `af`, instead of the standard AndroidX `ViewModelStoreOwner`. Callers that expect the AndroidX type cannot use these suppliers directly, and the intent is hard to read. All of these suppliers should return the host activity typed as `ViewModelStoreOwner`, with the same runtime behaviour as today.

Today `ViewModelStoreOwnerProvider` implements `Function0<af>`. Its `viewModelStoreOwner()` updates the `counterA`/`counterB` counters, casts the fragment's activity to `af`, and throws `NullPointerException` when `i4` is non-zero. `invoke()` also returns `af`. The only real problem is the type. `af` is an unclear name that says nothing about what it is, and a value typed that way cannot be handed to AndroidX code that asks for `androidx.lifecycle.ViewModelStoreOwner`. I could wrap or adapt the result, but the activity is already cast directly. Retyping the `Function0` parameter, both return types and the cast is the smallest fix. The counter logic and the `i4` check stay as they are.

I import `androidx.lifecycle.ViewModelStoreOwner` and `java.lang.NullPointerException`, and drop the `o.ApproximationBounds` and `o.af` imports here. An activity that does not implement `ViewModelStoreOwner` still fails the cast with a ClassCastException, which is the same failure mode as before. The same pattern lives in sibling providers like `GetStartedFragment8`, `ActivityOwner` and `DepositViaBankFavoriteFragmentOwner`, so they need the same retyping. Some of them still throw `ApproximationBounds` after its import goes, so I need to check that it still resolves. A test should attach a fragment to a FragmentActivity and assert that `invoke()` returns that same activity as a `ViewModelStoreOwner`.